The vendor list looks up the store name under a single preference key that every show shares. After a user switches shows, the list can come back filtered by another show's store. Each show should use its own stored store name when loading vendors.

The vendor fragment already reads the user value under a key that is just the current show ID, taken from MainActivity's showID. The store name, though, is read from ChatHelper.KEY_STORE_NAME alone. When someone has logged into two shows, the second login overwrites the first store name. Then getVendors receives a stale storeName for whichever show the user goes back to. The simplest fix that matches the existing pattern is to build the key from KEY_STORE_NAME with the show ID appended. I considered clearing the value whenever the show changes, but that would lose a valid store name for the other show.

The reader only works if every place that writes the store name uses the same suffixed key. The login flow, and possibly chat code that uses ChatHelper, still needs a look. Values already saved under the bare key are probably lost, so the user has to log in again. A test should log into two shows with different store names, open vendors in each, and check that the backend gets the matching storeName each time.